The product list's expand/collapse animation code talks to the tween engine through unclear single-letter types and methods such as b.a.k, b.a.a_2, a() and i(). This makes the code hard to read and maintain. It should use the tween engine's real, readable API names, with the same animation behaviour.

Today DoubleScrollViewProductRecycler implements an interface called b.a.k. Its callback a(int, b.a.a_2<?>) fetches the tween's attached object through i(). It casts that object to a ViewGroup, detaches it from its parent and clears its children, and any exception is printed and ignored. Nothing says what these letters mean, so a reader cannot tell this is a tween-engine completion callback. I am moving the class onto the aurelienribon tweenengine API: TweenCallback, onEvent, BaseTween and getUserData. I keep the body unchanged, so the parent-less case still lands in the catch block.

This only works if the caller changes in step. DoubleScrollViewProduct has to build the timeline with Timeline, Tween.call and setUserData. It also has to register accessors through Tween.registerAccessor, and LinearLayoutAccessor has to implement TweenAccessor. A test should check that once the sequence finishes, the group set as user data is detached and left empty. It should also check that a group which has no parent anymore does not throw.